Every toast in the login submit listener passes a bare 1 as its duration. A reader has to know that 1 means long display to understand these calls. The calls should say their duration by name, behave exactly as they do now, and match the other screens that are being tidied the same way.

In LoginSubmitListener the click handler reads the username and password fields and checks them in order: empty username, empty password, invalid username via InputValidator.isValidUsername, invalid password via InputValidator.isValidPassword. Each failure shows a string resource in a toast with the literal 1 as its duration. That 1 is the value of Toast.LENGTH_LONG, as a comment elsewhere in the project notes. So nothing is broken. The code is just opaque.

I'll replace each 1 with Toast.LENGTH_LONG. Wrapping these in a shared helper isn't worth it, because every other listener and activity uses the same inline Toast.makeText(...).show() form and they're all getting the same swap. Toast is already used in this file, so no new import is needed. The message ids, their order and the branch conditions stay as they are. The only effect is compile-time naming, so a test would just confirm that each validation failure still shows its message as a long toast. The calls to a.a.a.b.a_2.c are unclear, but they're not part of this change.